Tapping a banner whose target is "POST" crashes with a ClassCastException on every screen except the main one. The banner should open the post editor from whichever screen shows it, so banners can be placed anywhere without breaking the app.

In the branch of intentToAdDetail that handles a "POST" target, the context `v` is cast to MainActivity before calling intentReleasePostPro with request code 10. The existing comment admits that this throws unless the host is MainActivity. Nothing the editor launch needs is specific to MainActivity. It only needs an Activity to call startActivityForResult on, so I can cast to Activity instead and drop the MainActivity import. The result with code 10 then returns to whichever screen hosts the banner. MainActivity probably still handles that code to switch to its homepage tab, and other hosts can ignore it.

One edge case remains. A context that is not an Activity at all would still fail the cast, and I am leaving that alone. A test should host the banner in a plain FragmentActivity. It should check that the next activity started for result is ReleasePostProActivity and that its "FROM" extra is "fromHomepage".